The progress cards binding reads the count for each weekday (Monday through Sunday) from the first folder item in that day's list. It does this through a collection helper class that lives inside the app, app.collections.CollectionsKt2, and its elementOrNull method. Other classes are moving off these in-app helpers onto the standard Kotlin library classes for collections, intrinsics, functions and coroutines. The binding should follow and use the standard library's first-or-null lookup. Behaviour stays the same: a day with an empty list shows a count of 0.

Today, when changedFlags is non-zero and state is non-null, the binding fills seven day counts. For each of dataMon through dataSun it casts the result of CollectionsKt2.elementOrNull to FolderItem and uses its count, or 0 if the result is null. The comment above these lines says only the first item counts and an empty list gives null. So elementOrNull is being used as a first-or-null lookup, even though its name could suggest an index-based lookup. The related classes are already switching their CollectionsKt2 calls (firstOrNull, getOrNull, plus) to kotlin.collections.CollectionsKt. This binding is one of the callers left on the in-app helper, and it blocks retiring that helper.

I plan to swap the import for kotlin.collections.CollectionsKt and call firstOrNull on each state.dataXxx list. It is the standard library's own first-or-null for an Iterable or List, so the behaviour the comment describes carries over directly. An empty list still gives null, and the null check still turns that into 0. I will keep the casts to FolderItem and the null-guarded count reads as they are. The checked flags (dataCheckedMon and the rest) do not touch the helper, so they stay unchanged. I won't add a local first-or-null wrapper, because the point is to drop the in-app collections layer rather than rename it.

I still need to confirm that elementOrNull really returned the first element and not the last one or some other position. If it did something else, this swap would change which item supplies the count. The comment suggests it was first, but I will check the helper's body before relying on that. Other callers of app.collections.CollectionsKt2 need a look before the class can go. A test should set up day lists that are empty, hold one item, and hold several items with different counts. It should assert that each day shows 0 for an empty list and the first item's count otherwise.